The blur scroll helpers in com.torviria.core.blur go by unreadable names such as d_2 and h_2, and so do their methods a and b. That makes every caller, including the search fragment's scroll listener, hard to read and easy to misuse. The helpers should carry descriptive names that say what they do. Callers should then read clearly, with no change to blur behaviour.

Right now initScrollListener in SearchFragment builds an h_2 helper and a d_2 callback object. It overrides onScrollTopCalculated to keep the latest offset. When the fragment is hosted by MagazineSearchActivity, it calls mScrollHelper.b with the recycler view, a 6dp margin, 0, and further arguments. Nothing in that code says that h_2 is the RecyclerView scroll-blur calculator, that d_2 is its callback interface, or that b runs the scroll calculation. The blur library is being renamed, so h_2 becomes RecycleViewScrollBlur, d_2 becomes ScrollBlurCallback, and b becomes calculateScroll. This file only needs its imports, its types and that one call updated. The arguments and the callback body stay as they are.

Renaming the library types and updating every caller is cleaner than wrapping the old names in local aliases. Aliases would leave the odd names in place and split the codebase between two vocabularies. Other callers still need a look: the wallpaper tab, the up-slide column view, UiHelper and the open-source notices screen. The NestedScrollView and ScrollView helpers (g_2, i_2) get names too, and a becomes calculateNestedScroll where it is used. A compile of all modules is the real check. A light test could confirm that scrolling the search list still reports onScrollTopCalculated.